If a single location request is started and then cancelled with stopLocation() before any result arrives, the helper stays marked as "locating". Later requests are then queued to wait for a result that never comes. Cancelling a request this helper started should clear that state so new requests work again. Cancelling must not disturb a single-shot request this instance did not start.

Right now doOnceLocation sets isInOnceLocation to true before it asks the Tencent manager for a location. This is so that calls arriving in the meantime join waitingRoundListeners. Only onLocationChanged sets the flag back to false. stopLocation just calls removeUpdates(this), so no callback follows, and isInOnceLocation stays true for good. Every later request then probably parks in the waiting queue and never gets an answer.

The simple fix is to clear isInOnceLocation inside stopLocation, but I won't do that unconditionally. stopLocation may also be called to end continuous updates, or when the single-shot round was not started here. isInOnceLocation is probably shared beyond this instance, though I still need to check how it is declared. Clearing it blindly could let a second request start while a real round is still running. So I add a per-instance marker that doOnceLocation sets together with isInOnceLocation. stopLocation clears both only when that marker is set. onLocationChanged clears the marker along with the shared flag.

Tests should cover three cases. First, start a once-location, stop it, then make a new request: it must start a fresh request and not be queued. Second, calling stopLocation with no once-location started here must leave isInOnceLocation as it was. Third, after a normal callback, a later stopLocation must not change the flag.